When the user's system font scale is not 1, our base activity's resource override resets the whole configuration to defaults, not just the font scale. Locale, orientation and other settings get lost. Also, the relaunch path starts the launcher activity but leaves the current one running. Only font scale should be pinned to 1.

In getResources, when config.fontScale is not 1, the code builds a fresh Configuration, calls setToDefaults, and passes it to updateConfiguration. That does force the scale to 1, but it also wipes every other field: locale, orientation, screen size, density-related values and UI mode. Resources then resolve against a generic configuration. That would give wrong-language or wrong-qualifier resources once users change the font setting. The fix is to copy the current configuration, set only fontScale to 1, and keep everything else. I also correct the comment, which still says the scale is "reset to defaults".

The guard stays as it is, so the update only runs when the scale has drifted from 1, and repeated getResources calls stay cheap. Separately, the branch that relaunches the app through getLaunchIntentForPackage with FLAG_ACTIVITY_CLEAR_TOP never finishes the current activity, so it stays on the back stack. Adding finish() after startActivity fixes that. A test should use a device font scale such as 1.3 with a non-default locale, then check that fontScale becomes 1 and the locale and orientation are unchanged.